The shared helper class in the com.netease.htprotect.u3007ou30070Ou30070O package is named `a`, and its methods have single-letter names too. Call sites like `a.z()` or `a.i(...)` tell a reader nothing. It should have a descriptive name, and its methods should say what they do, so code using them reads clearly.

In this file the helper appears twice. It is imported as `a`, and `AppServiceHub` has a secondary constructor whose `locator: a` parameter is ignored; it just delegates to `this(12)`. I am renaming the class to `CommonHelpers` outright rather than adding a typealias or wrapper. A typealias would leave `a` as a valid name, and the unclear name would keep spreading. So the import and the constructor's parameter type both switch to the new name. The body stays `this(12)`, and the no-argument `this(8)` overload is unaffected. The two overloads still differ by parameter count, so resolution does not change.

Every other reference has to move in the same step. That includes Java callers like `TypedDelegate`'s constructor and Kotlin callers like the ARouter autowired injectors. The methods get matching names: `i` becomes `navigationService`, `z` becomes `userLevel`, `y` becomes `matches`, and `j` becomes `getString`. Any remaining uses across the project still need a look before the build will pass. A test should confirm that building `AppServiceHub` with a `CommonHelpers` instance still gives kind 12, and that the no-argument constructor still gives 8.